Swing alignment calls across the UI take bare float literals such as 0.5f and 0.0f, so a reader has to remember what each number means. The volume control's low and high icon labels are one example. The wanted outcome is that every such call states its intent by name, with no change to how anything is laid out.

In VolumeControl the panel uses a BoxLayout on the X or Y axis, chosen by orientation. The lowLabel and highLabel icons each get setAlignmentX and setAlignmentY set to 0.5f. That value is centre alignment, but only someone who already knows the AWT convention can tell. I'll replace the literals with Component.CENTER_ALIGNMENT, which AWT defines as 0.5f, so BoxLayout behaves exactly as before. The file doesn't import java.awt.Component yet, so I need to add that import. Writing my own constant or a helper would just duplicate what AWT already gives me, so I'll use the standard names.

The same cleanup applies in the other panels. The calendar and incoming-line code use CENTER_ALIGNMENT for 0.5f. The search field, its close button and the activatable panel use TOP_ALIGNMENT or LEFT_ALIGNMENT for 0. The values don't change, so there's no edge case and no test beyond checking that everything compiles.